When a layout contains a ticker and the CMS is on an XMDS version older than 4, the player has to fetch the feed and build the ticker page itself. Nothing currently checks that this page shows the feed items that the ticker's options select. Those options are the item count, which end of the feed to take items from, and the per-item template. A regression here would quietly show the wrong headlines on screens. I want a test that pins this behaviour down against a real, locally served feed.

The widget tests in this class mostly drive the player through a prepared sample, for example play(8) for the HTML package case, and then poll for the files the player writes into FileCache. Tickers have a branch that depends on the CMS. A CMS at XMDS version 4 or later renders the ticker itself, while an older one leaves fetching and templating to the player. That player-side path is the one worth covering. The test therefore records an XMDS version of 3 through xmds.InstallationState.saveXmdsVersion before the Player activity is built, so the player takes the older path.

For a feed it can reach, I plan to reuse services.BrokerStandIn pointed at a temporary directory that holds a small RSS file with three items. Passing 0 should give it a free port, and its address() goes into the ticker's uri option. I write a dedicated layout 9 with one region and a native ticker whose options ask for numItems 2 taken from the end, with a template that bolds the title. The template is escaped inside the XLF so it survives XML parsing. A schedule.xml pointing only at layout 9 replaces the sample's schedule, and then sample.collect() runs. I build the layout and schedule myself rather than calling play with a layout number, because the ticker needs the feed server's runtime address.

The page appears asynchronously as 9_k_91.html, named by layout, region and media id. I idle the main looper in one-second steps for up to 50 rounds until the file exists. The assertions check that the page contains both "<b>Item 2</b>" and "<b>Item 3</b>", which covers the template and the last-two selection. They also check that "Item 1" is absent, which covers the count and the direction. The test stops the player's library server, and a finally block stops the feed server so a failure does not leak a listening socket.